When a reminder alarm fires, the worker that sets the next alarm needs WorkManager, but nothing in the app sets WorkManager up. The reminder test hides this by setting WorkManager up itself. WorkManager should come up on first use in the real app, so the next alarm always gets scheduled.

`GlobalApplication.onCreate` schedules the first alarm through `AlarmScheduler`. When that alarm fires, a WorkManager worker shows the reminder and sets the next alarm. Going by the test's own `initialize` call, which would throw otherwise, no manifest entry starts WorkManager, and the app never initializes it either. So the first `WorkManager.getInstance` probably fails at runtime. The test only passes because it calls `WorkManager.initialize` itself, with a synchronous executor. I could add the same `initialize` call to `onCreate`. That starts WorkManager on every launch, even when no reminder runs, and it would throw if an initializer ever ran too. Making the application a `Configuration.Provider` gives on-demand start on first use, with default settings. I still need to check the manifest so that no startup initializer remains to conflict with this.

The test then drops its own initialization and depends on the app. Because the default configuration runs work on WorkManager's own threads, the test can't assume the next alarm is there right after `fireAlarm`. Its hand-written sleep loop becomes `Screen.until`, waiting until `peekNextScheduledAlarm` returns an alarm. The test should check that firing the alarm posts the "Ready for a prank?" notification and schedules a next alarm, with WorkManager set up only by the app.